After a sync, the app keeps each user's password on the device exactly as it was typed. The login screen also pre-fills that password. The device should keep only a salted hash of the password. The password field should start empty. Offline login should still work when the user types the right password and should still fail when they type a wrong one.

Right now `User.save` writes `this.password` straight into the `password` column. The method that feeds the login screen returns the username and the stored password, so both fields are filled in. `offlineLogin` finds the user with `username=? AND password=? AND isactive=?`. I want to store a PBKDF2 hash with a fresh random salt per save, kept as salt and hash together, instead of the plain value. Because the salt is random, I can't hash the typed password and compare it in SQL. So `offlineLogin` has to fetch the row by username and `isactive`, then re-hash the entered password with the stored salt and compare in code. The screen can't show a password it no longer has, so it gets an empty string. I'm also making that lookup filter on `isactive=?`, since its `whereArgs` were built but never passed.

In the test, I'll check that the stored `password` value doesn't contain "block@123" rather than comparing it to a fixed string, because the salt changes on every save. With the server stopped, I'll check that `et_email` is pre-filled and `et_password` is empty. Typing the right password should still reach `DashboardActivity` and finish the login screen. A wrong password should start nothing and leave the screen open.